Some calculator constructors in the social-deduction code take the core calculation context under its fully qualified name. They do this because that name clashes with the socialdeduction parameters CalculationContext. The core environment type now goes by a different name, and these constructors should take it so the code compiles and reads clearly.

ValueCheckRule extends PersonAllowanceBase<CalculationContext>, and the imported CalculationContext there is the one from socialdeduction.parameters. Its constructor still takes the core context as com.beltavia.utc.calc.core.CalculationContext, spelled out in full, and passes it to super along with the parameters context. The core type is being renamed to CalcEnvironment across the calc module. The same swap is happening in ChildIncrementReduction, the insurance calculators and the factory's federal deduction calculators. So this constructor has to follow, or it will no longer match the super constructor.

I'll import com.beltavia.utc.calc.core.CalcEnvironment and use the short name in the signature. The clash is now gone, so the fully qualified form isn't needed. The parameters-side CalculationContext keeps its name, along with the generic argument and the second constructor parameter. The body stays as it is. PersonAllowanceBase probably already takes CalcEnvironment as part of the same sweep; I still need to confirm that. No behaviour changes, so the real check is that the module compiles. Any tests that build ValueCheckRule directly will also need to pass a CalcEnvironment.